In the circle feed, the "全文"/"收起" (show more / collapse) toggle on long posts misbehaves. Expansion is tracked in one shared state for every row, so tapping a row's toggle can do the opposite of what its label says. Recycled rows can also keep whatever line limit they had before. Each long post should bind collapsed to 5 lines, and its toggle should follow its own label.

In the adapter's bind code, a post whose circleInfo.title is longer than 100 characters gets the "全文" label and its holder as the tag. It is clamped to 5 lines only when the static mState happens to be SPREAD_STATE. When mState is already SHRINK_UP_STATE, the row's mEtvContent keeps whatever max lines the recycled view last had, which can be Integer.MAX_VALUE from another post. The showMoreTv click listener also decides direction from mState, which is shared across all rows. Expand row A, then tap "全文" on row B, and B collapses instead of expanding, because mState says SPREAD_STATE.

I will call setMaxLines(5) unconditionally at the top of the long-title branch, so every long row binds collapsed whatever the shared state is. In the click handler I will pick the direction from tmpholder.showMoreTv's own text: "收起" means collapse, anything else means expand. I'll keep writing mState in both branches because other code may read it, and the existing SPREAD_STATE reset in bind stays in place. A proper per-row state, such as keeping expansion keyed by position, would be nicer. But the label already lives on the recycled view and gets reset to "全文" on bind, so it is a consistent source. Tests should check that rows bind at 5 lines after another row was expanded, and that tapping a collapsed row expands it whatever happened to other rows.